The audio screen's activity is full of bare numeric literals that stand for well-known Android framework values. Examples are visibility passed as 0 and 4, a list position compared against -1, an SDK check against 23, a ViewStub inflated id of -1, and menu item order given as 0. A reader has to remember what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with the framework's named values so the intent is readable. Behaviour must stay exactly the same: same visibility toggling, same scroll restore, same permission check, same menus.

In a handful of places this activity passes raw integers where the Android framework defines named values. The blink runnable calls setVisibility with 0 or 4 depending on blinkVisible. The scroll-saving code checks listIndex against -1 and substitutes 0. canWriteSettings compares Build.VERSION.SDK_INT with 23. onCreate calls controlsStub.setInflatedId(-1), and the context menu builder passes 0 as the order argument to every menu.add call. Each of these works, but the meaning lives only in comments or in the reader's memory, so the job is to swap in the constants those numbers stand for.

The mapping is direct. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. The -1 from the "fully visible" position lookup is RecyclerView.NO_POSITION, which the existing comment already names. SDK level 23 is Build.VERSION_CODES.M, the release that brought Settings.System.canWrite. The -1 given to setInflatedId is View.NO_ID, which keeps the inflated root's own id. The 0 order argument to Menu.add is Menu.NONE. All of these are compile-time constants with exactly those values, so the compiled code is the same and behaviour can't change. That is why I'm doing a straight substitution and not reshaping logic. For example, I'm not rewriting the ternary in canWriteSettings, even though the `: true` branch could be simplified. It stays as is to keep this change purely about naming.

I'm deliberately leaving the menu group ids alone (6, 11 through 19, and 1 through 4). Those are app-defined group numbers, not framework constants, and the selection handler probably switches on them. Giving them names would be a separate, wider refactor touching that handler, which still needs a look before anyone tries it. The position passed as item id also stays, since it is real data. The listIndex fallback still stores 0, because that is an actual index for scrollToPosition and not a sentinel.

One thing to confirm is that RecyclerView and Menu are already imported. RecyclerView is probably imported already, since the surrounding code deals with list positions and scrollToPosition. The context menu callback receives a ContextMenu, so Menu may need its own import, and View is clearly imported already. VERSION_CODES is reached through Build, which the line already uses. The comment above the ViewStub code mentions setInflatedId(-1), so I'll update it to say View.NO_ID. Otherwise the comment would describe code that no longer exists.

Edge cases are few, because values are identical. The only risk is picking the wrong constant. For instance, View.GONE is 8, not 4, so the blink must use INVISIBLE to keep the layout from collapsing while the time text blinks. Likewise NO_POSITION has to be the RecyclerView one, matching whatever method produced listIndex, which is probably a layout manager lookup.

For tests, there's nothing new in behaviour to assert. An existing or quick instrumentation check should pin down three things. The current-time view toggles between visible and invisible without changing layout. Saving scroll state with an empty list stores 0. The context menu still shows the same items for a cached versus uncached track. A build against the project's SDK confirms the constants resolve.